The server list code no longer builds. Its stealth-server labels and location rows call a country-name helper and read a dedicated-IP field under names that probably no longer match the current helper and server-info model. The rows should build and show exactly the same text as before.

Today `stealthServerLabel` normalizes the server's country code and passes it to `HostNameUtils.countryName`. When the result is blank, it returns the city. `buildServerItem` uses the same helper for its default subtitle, falling back to "WireGuard". For dedicated rows it shows `info.dedicatedIp ?: info.hostname` joined with "Your dedicated IP". The helper and the model have probably moved on to `countryNameFor` and `ip`, which leaves these references stale. I still need to check that against both declarations.

I will point the three call sites at the current names rather than add aliases back to `HostNameUtils` or the info type. Aliases would keep two names for one thing. Behaviour has to stay the same, so I need to confirm two things. First, that `countryNameFor` returns a blank string, not null, for unmapped codes, because `isBlank` and `ifBlank` depend on that. Second, that `ip` holds the dedicated address on dedicated rows and can be null, so the hostname fallback still applies. Tests should cover three cases: an unmapped code falls back to the city or "WireGuard", a dedicated row shows the IP or the hostname, and a dedicated or connected row is never labelled fastest.